SdkActivityProvider keeps a reference to the last resumed activity even after that activity is destroyed. Callers can then be handed a dead activity, and the activity is kept from being garbage collected. Once the tracked activity is destroyed, the provider should no longer hold it.

Right now only onActivityResumed does anything. It stores the activity in currentActivity, and onActivityDestroyed is a no-op. So if the app's last visible activity finishes, currentActivity still points to it indefinitely. That leaks the activity along with its view tree, and anyone asking the provider for an activity gets one that can't be used. I'll clear currentActivity in onActivityDestroyed, but only when the destroyed instance is the one being held, compared by reference with ===. An unconditional clear would be wrong. When A starts B, B resumes before A is destroyed, so A's destroy callback would wipe out the valid B. Clearing on pause or stop would be too aggressive, because a transient pause, such as a dialog or permission prompt, would empty the provider. The class doc comment needs to mention the new clearing behaviour.

Edge case: after clearing, currentActivity is null until the next resume. Consumers of the provider probably have to handle that, including the Single and PublishSubject paths in this class, and those still need checking. Tests should pin down three cases: destroying the held activity clears it, destroying a different activity leaves the held one intact, and a later resume sets it again.